Several identifiers in the AD manager plugin say something other than what they hold or do. One example is a list of user-match objects named `ids`. We want the names to match their meaning so that readers do not misread the search and workflow code. Behaviour must stay exactly the same.

In this `SearchOperator` constant, the returned lambda runs two `getUsersWithAttrValueLike` queries. The first uses the pattern "%" + value and the second uses "%" + value + ",%". It appends the second result to the first list and returns that list. The list is typed `List<JqlUserMatch>` but is named `ids`. That suggests plain identifiers, which is wrong: these are match objects. Renaming it to `userMatches` fixes that. The patterns, the order of the calls and the mutation with `addAll` all stay as they are. I leave the mutation alone because changing it is out of scope. It does rely on the helper returning a mutable list, and that is true already today.

The same clean-up covers other places with misleading names. In the JQL functions, `isNumberOfArgsValid` actually returns true when the argument count is out of range, so it becomes `isNumberOfArgsInvalid`. In the unlock post-function, the `lockUsers` helpers become `unlockUsers`. Its joined result comment should use the shared delimiter constant in `Utils` rather than an inline ". \n", which I still need to check against that constant's value. Existing tests should pass unchanged. Nothing new needs pinning down beyond checking that both LIKE patterns still feed the combined result.